The splash screen's remote-config setup and ad-settings loading call Firebase Remote Config and Firebase Messaging through unclear single-letter methods (`a(...)`, `c()`) instead of the SDK's documented methods. This makes the code hard to read, and it probably breaks whenever the Firebase libraries are updated. The splash screen should do the same work through the public Firebase API:

- apply the fetch-interval settings,
- load defaults from `ues_config`,
- fetch and activate,
- subscribe to the app's package-name topic,
- copy each placement flag and ad unit id into `Ads_Constent`.

Behaviour should stay as it is today.

Today the splash activity builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 3 seconds. It then makes three calls on `remoteConfig`: `a(settings)`, `a(R.xml.ues_config)` and `c()`. Right after that it runs `LogsRemote`. That method calls `FirebaseMessaging.getInstance().a(getPackageName())` and then fills the `Ads_Constent` fields. Placement flags go through `remoteConfig.a(key)` and ad unit ids through `getString(key)`. Among the `remoteConfig` calls, only `getString` is a readable method name here. Everything else uses names whose meaning is unclear from the call site. They are probably not what the Firebase SDK the project builds against exposes, so the class is fragile.

From position and argument type, I can read what each call intends. `a(settings)` sets the config settings. `a(R.xml.ues_config)` sets the defaults from an XML resource. The bare `c()` after them is probably fetch-and-activate. The Messaging call with the package name is a topic subscription. The numeric getter `a(key)` used for the flags should be `getDouble`. The public equivalents are `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `subscribeToTopic` and `getDouble`, so I map each call one to one. I also inline the `build()` result instead of keeping the extra local `remoteConfigSettings2`. I considered `getLong` or `getBoolean` for the flags. I'm choosing `getDouble` because it is the plain numeric getter and keeps whatever the flag values are without coercing them. That only works if the `Ads_Constent` fields accept a double. I still need to check their declared types, and if they are int or long, adjust them so assignment compiles. The comment in `LogsRemote` that names the getter needs updating to match.

Ordering stays as it is. Settings, defaults and fetch are issued in the same sequence, and `LogsRemote` still runs immediately afterwards, before `fetchAndActivate` completes. So, as today, the copied values are whatever is active at that instant: the `ues_config` defaults, or values activated on an earlier launch. The existing comment above `LogsRemote()` already says this. Changing when values are read is a separate decision from this cleanup, and I won't mix it in.

A few edge cases deserve a look. `setDefaultsAsync` is asynchronous. A `getDouble` call that runs before the defaults land would return the SDK's static default of zero for a key not yet loaded. That could turn placements off on a first cold start. Whether that happens under the old calls too is worth checking, but I'm not changing it here. Keys missing from `ues_config` also read as zero or an empty string, as before. `getString` for the Facebook ad unit ids is untouched.

Other places probably use the same unclear Remote Config or Messaging calls. Any other activity reading flags into `Ads_Constent` should move to the same public methods so the codebase is consistent. The Firebase dependency versions in the build files need checking to be sure these methods exist there.

For testing, I'd check that after `onCreate` and `LogsRemote` the `Ads_Constent` fields hold the values defined in `ues_config` when no remote values exist. That covers every flag, from `splash` and `live_weather` through `cleaner_all_dell`, and the Facebook ids. A second check should confirm the app subscribes to a topic equal to its package name. A third should confirm the settings object passed to Remote Config carries the 3-second minimum fetch interval.